Sorting LastRaceFullResult entries breaks when a finalPos is missing or non-numeric: the compareTo returns -1 whichever side is bad, which violates the Comparable contract and can make sorts throw or give unstable orders. Non-numeric positions should sort consistently after all numeric ones.

Right now compareTo parses both finalPos strings inside one try block and returns -1 from a catch-all whenever either parse fails. So a.compareTo(b) and b.compareTo(a) can both be -1, and a result with an unparseable position isn't even equal to itself. That's not antisymmetric, and a merge-based sort that checks the contract can reject it. It also parses each value twice per comparison whenever finalPos is not the larger one.

I'll parse each side once through a small helper that returns null on NumberFormatException, rather than catching every Exception. Then compare: both null gives 0, null on this side gives 1, null on the other side gives -1, otherwise compare the ints directly instead of subtracting, which avoids overflow. Null, empty and text positions all end up last and equal to each other. Tests should check symmetry (swapping operands flips the sign), that two invalid values compare as 0, and that in a sorted list numeric positions come before invalid ones.